Some helper methods in SystemUtils are harder to read than they need to be. In the nonce generator, the lookup table of ten letters has the meaningless name temp, and its doc comment has to refer to it by that name. isHomeForeground sets a throwaway local in two steps and then returns it. Tidy both without changing behaviour.

generateEncodedNonce builds its nonce by taking a numeric value, walking its decimal digits, and using each digit to index a ten-entry char array named temp. The name says nothing about what the array holds, and the Javadoc currently explains the mapping as "a letter of temp". I'll rename the array to letters and reword the comment to say each digit maps to one of ten letters. The array contents, the index computation through Integer.parseInt, and how nonce is built all stay as they are, so the output alphabet and length do not change.

isHomeForeground initialises isForeground to false, immediately overwrites it with the result of isTopActivityHome(context), and returns it. The initial false is dead, so returning isTopActivityHome(context) directly is equivalent. Both changes are local, so no callers need updating. A test can pin down that every generated nonce contains only characters from the ten-letter set, and that isHomeForeground returns exactly what isTopActivityHome returns.